The shared click handler `ActionClickListener2` has a meaningless name. Nobody can tell from a call site what it does: close a report sheet, close a dialog, report-and-find-again, or continue from onboarding. Give it a descriptive name and document its kinds so the call sites read clearly.

In this menu listener, the report sheet's primary button is wired to `ActionClickListener2` with kind 2. That kind casts its target to `LiveFaceCallActivity`, shows a toast, releases the call and opens find-again. Other kinds close a report sheet (0, 1, 4), close a dialog (5), or continue from the prefer screen (3). Nothing about the name says any of that. The listener class itself also carries unused locals such as `i2` and `REQUEST_CODE` reads, plus redundant null checks in kinds 0 and 1. I'll rename the class to `CloseOrProceedClickListener`, give the constructor parameters real names, and document which kind does what.

Splitting the class into one listener per kind is the cleaner route the switch suggests. I'm not taking it here, because it touches behaviour at every call site. A pure rename keeps each kind number and target pairing intact. Every importer has to follow the rename: LiveChatActivity, FaceCallActivity, VoiceCallMenuListener, InterstitialAds, PreferActivity and its KDoc, and this file. The kind-target pairings must stay the same, since a mismatch still throws a ClassCastException on click. A test should check that kind 2 from this menu still reaches `openFindAgain`.